The meal item screen can crash with a null pointer when its data for the day has not loaded yet. It happens if the user taps the comment edit button, or if a meal event arrives over the event bus. Both should do nothing until the meal data is there.

The fragment holds its day's data in the `oneMeal` field. Two entry points use that field without checking it. The click listener on `btnCommentEdit` calls `oneMeal.getDateStr()` and `oneMeal.getComment()` to fill the intent for `AddCommentActivity`. The `mainEvent` subscriber, which runs on the main thread, compares `event.getData().optString("dateStr")` with `oneMeal.getDateStr()` in its `addRecipe` case, and probably in its other cases as well. `oneMeal` is probably filled in asynchronously or passed in late. If a tap or an event comes in before then, both paths dereference null and crash.

I'll return early from both when `oneMeal` is null. An event can't belong to a meal that isn't loaded, and a comment can't be edited without a date, so ignoring them loses nothing useful. Hiding the button until data arrives would still leave the event path exposed. A test should fire the click and post a `MealEvent` while `oneMeal` is unset, and check that nothing crashes and no activity starts.